The URI-to-path resolution code in UriPaths uses throwaway local names such as pattern1, matcher1, pattern2, matcher2 and ripu. These say nothing about what each value holds, which makes the document-ID and Downloads fallback logic hard to read and review. Give these locals descriptive names so the code explains itself, with no change in behaviour.

In the document-ID handling, a numeric regex, "[-+]?\\d*\\.?\\d+", is compiled twice. The first match is against idPart; if it matches, idPart becomes id. The second runs inside the loop over contentUriPrefixesToTry and guards the Long.parseLong(id) call before ContentUris.withAppendedId. Later, when path is still null, the fallback takes uri.toString() and checks it for "providers.downloads". The locals pattern1/matcher1, pattern2/matcher2 and ripu carry no meaning. "ripu" in particular is unclear, and the numbered pairs hide which value each one tests. I will rename them after what they test: partPattern/partMatcher for idPart, idPattern/idMatcher for id, and uriString for the string form of the uri.

I am keeping this to names only. Pulling the regex into one shared precompiled pattern, or compiling it once outside the loop, would be reasonable, but that changes structure and belongs in a separate step. The regex text, the matches() checks and the control flow stay exactly as they are. The new names must not clash with anything already in scope in these branches. Other files in this change are probably similar cleanups and still need a look. No new test is needed, but the existing tests for resolving numeric download IDs and the providers.downloads fallback should still pass unchanged.